Drawables for views across the app, such as the weekly/monthly SIP type pills, help buttons, toolbar icons and input backgrounds, are loaded through `com.fasterxml.jackson.databind.deser.std.f1.K`. That is an unclear helper inside a JSON library's package with no link to Android resources. Drawable loading should go through the standard AndroidX API so the code is readable, the dependency on that class goes away, and behaviour is predictable.

In this collector, the `when` over `fragment.selectedSipSubscriptionType` sets the highlight background on `tvWeekly` or `tvMonthly`. It does this by calling `f1.K(fragment.requireContext(), GoldSipDrawables.feature_gold_sip_bg_rounded_60dp_7745ff)`, which is imported from a jackson `deser.std` package. The name tells a reader nothing. It also ties UI code to a class whose contract is unclear, and I can't be sure it resolves drawables the way the framework does. The call shape, a context plus a drawable resource returning a Drawable, matches `ContextCompat.getDrawable`, so I'll swap in that call and replace the import with `androidx.core.content.ContextCompat`. The arguments stay the same. `getDrawable` returns a nullable Drawable, and assigning that to `background` is fine.

I'm applying the same substitution everywhere the helper appears: the buy-gold collectors, the lending sheets and fragments, the month adapter, the coupon delegate and the bitmap loader. Files that already import `ContextCompat` just drop the `f1` import. I still need to grep for any remaining `f1.K` uses and confirm the jackson import isn't needed for anything else. A test should check that the selected SIP type ends up with the 7745ff rounded background and that the weekly/monthly text still updates.